When the cloud's app list names an app that has a reserved icon, that icon never appears, and the app shows no icon. The reserved icons ship inside the app's assets, at paths like "app_icon/whatsapp.png", but the image loader treats such a path as a file on disk and so finds nothing. Reserved icons should load from the assets at the requested size, and a test should cover this.

Today ImageLoader.loadBitmap hands its path straight to BitmapFactory.decodeFile and then scales the result with createScaledBitmap, returning null when decoding fails. The reserved-icon paths are relative asset paths such as "app_icon/whatsapp.png", not filesystem paths. So decodeFile probably always returns null for them, and an app from the cloud list ends up with no icon. I'll open the path through SystemUtils.getAppContext().getAssets() and decode the stream, closing the stream afterwards. I'll keep the null contract: an IOException is printed and the method returns null, and the scaling step stays as it is. Loading from assets, rather than first copying the icons out to disk, keeps them where the build already puts them. Whether any other caller passes a real file path to loadBitmap still needs a look, because after this change such callers would get null.

The test in UtilsTest has to exercise the whole route, not only the loader. I'll install a fake com.facebook.katana through TestHost and copy the stub recommendation JSON into the files directory under the name the scheduled pull uses. Then I'll reload AppManager and ask PackageHelper.getAppIconBitmap for a 60-pixel icon. Asserting that the width is 60 pins down that a real decoded and scaled bitmap comes back, not null. Real decoding under Robolectric needs GraphicsMode NATIVE on the class.